The device's storage-memory accounting drifts from reality. The used-memory figure grows by a different amount when an image is saved than it shrinks by when that image is retrieved and removed, so capacity checks slowly become wrong and saves get rejected, or accepted, incorrectly. Removal also "succeeds" even when the stored file was never actually deleted. Streams are left open when a save or load fails partway. I want the counted size of each stored image to match its file on disk, a real error when removal fails, and no leaked file handles on I/O errors.

Today the save path estimates the stored size as 4 plus the ID length, the tag data length and the payload length. That estimate feeds the capacity check against m_iMemoryCapacity. The file it writes, though, holds two length fields: byIdLen and byTagDataLen, where byTagDataLen is clearly four bytes and byIdLen is probably four as well. So the estimate is short by one header field. On retrieval, iDataLen is taken from abyRetrieve.length. That is only the image payload returned by loadFile, not the whole file, so what is later subtracted from the used-memory count (probably m_iUseMemory) is smaller again. The comment in the change says initMemory counts whole file sizes. If that holds, every save/retrieve cycle leaves residue in the count.

I want to use the real file size as the one source of truth. On retrieval I read file.length() before deleting the file. On save I correct the header constant to 8, so the estimate equals the bytes actually written. I prefer this to subtracting a recomputed estimate on retrieval. The estimate depends on header layout, and file.length() cannot drift from what initMemory sees. It is worth checking that initMemory really sums file.length(), and that the code after the delete subtracts iDataLen.

File.delete() reports failure through its return value, not an exception. The current try/catch never notices a file that stays on disk. If that happens, the count would drop while the file remains and is still found at the next initMemory. So I capture the boolean and throw a JposExceptionEx with code 111 when the delete did not succeed, before the FileID map entry is removed. A thrown Throwable also leaves bDeleted false, so that case raises the error too.

For the streams, I hoist fos and fis out of the try and close them in the IOException handler, swallowing any secondary close failure. On save this matters on Windows-like systems, where fileStore.delete() fails while the stream is still open. Tests should pin down three things. The used-memory count must return exactly to its prior value after a save followed by a retrieve. A save whose exact size fits the remaining capacity must be accepted, and one byte more must be rejected with status 3. A retrieve whose delete fails must raise error 111.